The XML decryptor wrapper no longer builds against the current engine classes. The engine's static looper flag accessors and its configuration and action entry points have new names, so the wrapper's calls fail to compile. The wrapper should build again and keep its public behaviour, since callers rely on the same looper handling, configuration strings and action results as before.

Right now the constructor calls XmlDecryptor.isLooperRequired and setLooperRequired. It only writes the flag when the flag is already set, and then it writes whether the constructing thread has a Looper. The configuration method hands the string to engine.getConfiguration, and the action method forwards to engine.runAction. Each call comes after the same licence-key handoff, and each turns XmlSecurityException into ObnoRixException. The engine now offers these as isDisabled/setDisabled, parseLine and lookup. The other wrappers (Dtlsserver, Sftpclient, Officeverifier) are being moved to the same names.

I only rename the call sites. The guard condition, the Looper.myLooper() != null argument, the return of the engine's string and the exception wrapping all stay the same. The name isDisabled reads as the opposite of what the comment describes, so I keep the existing logic rather than flipping it to match the name. The comment still describes what the code does. I'll check the rest of this file for other engine calls that were renamed. Tests should check three things: the flag is cleared when a thread without a Looper constructs the wrapper, config returns exactly the engine's string, and doAction passes the id and parameters through unchanged.